The carrier list screen's data binding class compares against hard-coded integers: 12 for the viewModel variable and 0 for a whole-object change on the search field. These numbers only work while the module's generated binding ids happen to match them. If a variable is added or renamed, setVariable and property notifications can silently stop working. The class should use the module's real binding ids so it stays correct as ids shift.

Today ActivityCarrierListBindingImpl accepts a view model in setVariable only when variableId equals 12, calls notifyPropertyChanged(12) in setViewModel, and in onChangeViewModelSearchText marks dirty bit 0x1 only when fieldId equals 0. Each value is a copy of an id that the data binding compiler assigns in the module's BR class, so the copies go stale when the id set changes. If viewModel's id moves, setVariable returns false for the real id, casts whatever arrives under id 12, and reports the wrong property to observers. The sibling bindings for carrier driver, vehicle, order, bill, tasks and pick-order lists carry the same literals, so I am fixing them together.

I am importing cn.com.quamerel.superfleet.leader.BR and using BR.viewModel and BR._all in the three places. Editing the numbers to match today's BR would only postpone the same breakage. BR._all should be 0 by convention, so the field check keeps its behaviour, but naming it states the intent. The comments that still say "12" and "0" should probably be reworded. A test should pass a CarrierListViewModel to setVariable under BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a whole-field change on the search text sets the dirty flag.